The list-item view for a user row, along with several other views and holders, looks up its layout, view IDs and drawables through the `ResourceIds` holder in commonutilslib rather than the generated `R` class of that same package. This leaves two parallel ways to reference the same resources. Any entry missing from or wrong in the holder becomes a lookup problem that the resource compiler will not catch. These views should reference resources the standard Android way, so that the build checks every ID directly against the real resources. Visible behaviour must stay exactly the same.

Right now `ListItemView2` inflates `ResourceIds.LayoutRes.view_list_item_2` into itself. It finds its avatar, sex background, name, sign, sex icon, age and attention button through `ResourceIds.ViewIds.*`. It picks drawables such as `sex_bg_woman`/`sex_bg_man`, `icon_attentioned`/`icon_attention`, the default avatars and the sex tag icons through `ResourceIds.DrawableRes.*`. All of these names match resource names. The holder adds nothing except a second place where those integers have to be correct.

The cause is that resource access goes through a hand-written indirection instead of the generated class. Whenever a layout or drawable is added or renamed, the holder has to be updated separately. If it isn't, a view might bind to the wrong ID and show up as a null view or the wrong image at runtime. The generated `com.qw.commonutilslib.R` already exposes `R.layout`, `R.id` and `R.drawable` with the same names, and those are checked at build time. So I'm changing the import and switching each reference to its `R` counterpart.

I considered keeping `ResourceIds` and having it forward to `R`. That still leaves a parallel table to maintain and gains nothing at the call sites. The same switch is going into `MinePageFansVisitorHolder`, `TopPiaoChuangView` and `ShortVideoHolder`, among others. Doing it uniformly keeps the code base on a single convention. Whether `ResourceIds` can be deleted afterwards depends on whether anything still uses it. That needs a project-wide search before I remove it.

The behaviour of this class must not shift. I keep each conditional exactly as it is and only change the identifier it yields. That covers the ternary on `isFemaleUser()` for the badge background, the `"0"` sex check for default avatars and the sex tag, and the attention icon chosen by `attentioned`. The attention-icon Picasso chain keeps its sizing through `DensityUtils.dp2px` with 57 and 25. The inflation still attaches to `this`. Any oddities in that existing logic are a separate matter from this reference cleanup.

There are edge cases to check. `R` is imported from `com.qw.commonutilslib`, so every name used here must resolve in that package's generated class: `view_list_item_2`, `iv_head_pic`, `view_sex_bg`, `tv_name`, `tv_sign`, `iv_sex`, `tv_age`, `btn_right`, and the eight drawables. If the build uses non-transitive R classes, a resource that lives in a different module would not appear on that `R`, and compilation would fail. That is exactly the kind of mismatch I want surfaced, but it means I need to confirm where each resource is declared. Also, fields of a library module's `R` are not compile-time constants. Here they are only passed as arguments or used in ternaries, never in `switch` cases, so that is fine. I should still watch for `switch` usage in the other files being converted.

For verification, the first check is that the module compiles with the new references. Beyond that, a test should inflate the view and assert that every looked-up child is non-null. It should also confirm that binding an item with sex `"0"` selects `icon_tag_man` and the man default avatar, and that any other value selects the woman variants. Finally, toggling the attention state should request `icon_attentioned` versus `icon_attention`. Those assertions pin down that the resource switch left the visible behaviour unchanged.